When multi-line text is drawn with icons and a vertically centred or bottom anchor, the whole block is offset by the full text height. The first line should sit at the given y, just as a single line would, with each later line one line lower.

Right now drawTextIcons shifts y by textHeight(text) for the vertical anchors. That is half of it for VCENTER and all of it for BOTTOM. textHeight probably covers every line, so the more lines a string has, the further the whole block moves up. Callers pass the y where the first line belongs, and with the block anchors that line lands above it. The lines are meant to be placed one by one, so the anchor should apply to a single line. The offset should be one line's height, frameHeight(0), halved for VCENTER.

I'll read frameHeight(0) once into a local and use it both for the anchor offset and for the per-newline step of height plus fontSize, so the two can't drift apart. Single-line text comes out the same as before only if textHeight equals frameHeight(0) for one line, which I should confirm. Other callers of drawTextIcons that relied on block centring still need a look. I'll also update the doc comment. A test should check that for a VCENTER or BOTTOM anchor the first line's y is independent of the line count, and that each later line steps by frameHeight(0) + fontSize.